SchneiderITCSrvCnf.init returns the bare literal -20002 when the configuration is missing or cannot be deserialized. Readers cannot tell what the number means, and it can drift from the shared error-code definitions. The error codes should use the project's named shared constant so they stay consistent with the rest of the device code.

Right now init has two failure paths. When the configuration byte array is null, it returns -20002 immediately. When unmarshalling throws JAXBException or SAXException, it logs a warning and returns -20002. Other classes, such as SchneiderITCDeviceCnf, the Axis helpers and JitterCalculator, use the same literal for invalid arguments. That literal probably matches an entry in de.talrator.v5.shared.SSLConstantsIntf. I still need to check that ERR_SSL_ARG_INVALID really equals -20002, so that callers comparing the return value see no change.

I will import SSLConstantsIntf and return ERR_SSL_ARG_INVALID in both places. I am not introducing a local constant, because that would just duplicate the shared definition. The return type stays int, and the success path and caller handling are untouched. The same replacement is going into the sibling classes at the same time. A test should pin two cases: a null configuration and a byte array that fails to deserialize. Both should return exactly the constant's value.